In WaveManagerSpawnPoint, the bone-following code copies the parentBone field into a local Bone variable before using it, and that needs its own import. This is noise. The code should read the field directly, with the same behavior, so it is easier to follow.

Right now, both the camera-driven position update and updateAfterCinematicTimeLineUpdate declare a local parentBone equal to this.parentBone. They then null-check it and read getWorldX from the local but getWorldY from this.parentBone. The local shadows the field and adds nothing. It is also the only reason the class imports com.esotericsoftware.spine.Bone. Dropping it makes both reads go to the field and lets that import go. I'm doing the same cleanup of redundant locals in Level.createLevel and ScreenSaveYourProgress.

I'm removing the local rather than renaming it. A rename would keep two names for one value, and the field is the real source. One difference: without the local, the field is read three times per update instead of twice. That only matters if parentBone can change between the null check and the getWorldX and getWorldY calls. It is probably assigned on the game thread, but I should confirm that. A test should check that the spawn point still follows the bone's world X and Y after both updates, and that it keeps its camera-derived position when parentBone is null.